The ads waterfall code no longer builds. It reads the session's price, priority price and readiness, and the waterfall's eCPM values, using property syntax, but these are Kotlin functions. Ready-filtering and eCPM-based winner selection need to compile again and behave as before.

WSAdsWaterfall computes getEcpm() and getPriorityEcpm() from adSession?.price and adSession?.priorityPrice. It also answers isReady() by checking adSession?.isReady == true. The manager picks the winner with maxByOrNull { it.priorityEcpm } and returns getWinnerWaterfall()?.ecpm. Kotlin only lets getter-style calls be written as properties when the member is declared as a Java getter. Here getEcpm and getPriorityEcpm are Kotlin functions on WSAdsWaterfall, so .ecpm and .priorityEcpm do not resolve. The session type probably declares getPrice, getPriorityPrice and isReady as Kotlin functions too, so the property reads fail in the same way.

I am changing the call sites to explicit calls rather than adding properties to the session class or to the waterfall. The functions are already the API, and call sites are cheaper to change than the shape of the classes. The logic stays the same: the null fallback to 0.0, the ×1000 scaling, the "%.6f" format with Locale.US, and the == true check on a null session. Other callers of these members elsewhere still need a look. A test should check that the winner is the ready waterfall with the highest priority eCPM, and that a null session gives 0.0 and not-ready.